On a disc image such as an .iso, the video screen's control bar gives no way to open the disc's menu, because the activity reports no disc player. Users watching DVD or Blu-ray images need a disc-menu action on the control bar. When the menu can't be opened, it should say so plainly rather than fail silently.

Right now VideoActivity.getDiscPlayer() returns null, and its comment says no disc player is built. The control bar wires audio, edition, chapter and others to VideoControlClickListener with a kind byte, but nothing handles a disc menu. The playback service's player now holds a DiscMenuController. That controller is a DiscPlayer whose entry point is performKeyAction. So I can make getDiscPlayer return getDiscMenuController() instead of null. Building a second controller in the activity would split session state away from the player thread that owns it. I'll also bind the new discMenu view to VideoControlClickListener with kind 19, next to edition (17) and chapter (18).

The edge case is a disc whose native navigator can't open. The open has to end UNAVAILABLE with a "The disc menu is not available" toast. A second press should be refused at once, since there is no navigator to take the key. A Robolectric test should open a plain .iso and press discMenu. It should check that the controller's activeSession exists, then wait for that toast and the IsoNavigation log line. It should also confirm that the session's error is set and navSession is null. Finally, it should press again and expect the same toast.